In the letter-preview dialog of LoginSelectCnBar, the window attributes object is held in a local named `lp1`. The name says nothing about what it holds, and a nearby comment points readers to it by that name. Give the local a descriptive name so the setup code is easier to follow. Keep the dialog's behaviour unchanged.

Right now the dialog setup takes `window.getAttributes()` into a local called `lp1`. It sets the width and height to 60 dp through `DensityUtils.dp2px`, sets the gravity to `Gravity.CENTER`, and writes the object back with `window.setAttributes`. Earlier in the block, `setGravity(Gravity.BOTTOM)` is called anyway, and a comment explains that `lp1` later overrides it with CENTER. The code works. The problem is readability: `lp1` looks like a numbered leftover, and it does not tell the reader these are the window's layout params.

I am renaming the local to `windowParams`. I also need to update the comment that names it, or the comment will refer to something that no longer exists. I considered removing the redundant BOTTOM gravity call. That would remove an attribute call from the setup, and this task is meant to be a pure rename, so I am leaving the call and its comment in place. The variable is local to this block, so nothing else needs to change. No new test is required. At most, a check that the preview dialog still appears at 60 × 60 dp and centered would confirm the behaviour is the same.